Mutex lock calls can hand over a mutex that another thread still holds. Today this happens when a timed lock runs out of time, and when a waiting thread is interrupted. Callers then go on as if they own it. A timed lock should report whether it got the mutex. The untimed lock should keep waiting, and neither lock should throw away the thread's interrupt status.

Right now both lock methods grab a held mutex when something goes wrong. `lock(long)` sets `locked = false` when the deadline passes or `wait` throws, so the loop exits and sets `locked = true` for the caller. The real owner is still inside, so two threads now think they hold it. `lock()` does the same on any exception. The interrupt is swallowed in both cases. The cause is treating a failed wait as "the mutex is free".

For the timed variant I return a boolean. On interrupt it re-asserts the interrupt flag and returns false. On timeout it returns false only if the mutex is still locked after the deadline, so a late wake-up that finds it free still succeeds. The untimed `lock()` has no way to report failure, so it keeps waiting through interrupts and restores the flag once it acquires. Callers of `lock(long)` probably need a look, since they may rely on it always acquiring.

A test should check several things. A held mutex is refused on timeout. A pre-interrupted thread gets false and keeps its flag. An interrupted `lock()` waiter stays blocked until `unlock`, then sees itself still interrupted.